The item model's redstone flags are stored and read under misleading names. Marking an item as a power source, as transmitting power, or as powerable actually records "locked", "craftable" and "fireproof", and callers read those back to decide things like whether to show the redstone card. Anyone reading or extending the code is misled about what these flags mean, and it is easy to misuse them. I want the stored state, its documentation and its public accessors to describe the redstone properties the setters already imply. Behaviour should stay exactly the same.

Right now `Item` has three booleans, `craftable`, `locked` and `fireproof`. They start false and nothing clears them. The consumer-style setters say something else entirely: `setPowerSource` sets `locked`, `setTransmitsPower` sets `craftable`, and `setPowerable` sets `fireproof`. The getters `isLocked`, `isCraftable` and `isFireproof` expose those names, and their Javadoc talks about locking, crafting and fire. So the write side speaks in redstone terms and the read side does not. Nothing in the class uses these flags for locking, crafting or fire, so the names are simply wrong.

I'll rename the fields to `powerSource`, `transmitsPower` and `powerable`, keeping the existing pairing with each setter. I'll rename the getters to `isPowerSource`, `transmitsPower` and `isPowerable`. For the second getter, "transmitsPower" reads more naturally as a verb than "isTransmitsPower". I'll also rewrite the Javadoc and the comment in `setPowerSource` so they say the same thing. I could keep the old getters as aliases, but that would keep the confusing vocabulary alive. Since every caller is ours, a clean rename is better.

Callers have to move with the rename. `ActivityItem` shows the redstone card when any of the three flags is set, and its comment needs the new wording too. `Blocks.getSolidVariants`, `getTransparentVariants` and `getUnlistedVariants` each filter on one flag. They keep exactly the same filtering, and whether their own names fit deserves a separate look. I still need to search the project for any other use of the old getters. `Item` is `Serializable`, so renaming the fields changes its serialized form. If serialized items are stored anywhere, that probably needs checking. A test should pin down that each setter turns on only its matching getter, and that a fresh item reports all three as false.